In the module certificate element, the progress bar setup stores the width from the `module_progress_width` dimension and then copies it into a second variable named as if it were in dp. That name is misleading, because the value is already in pixels. I want the setup to read plainly, with no change to the bar's size or layout.

Right now `getProgressBar` reads `R.dimen.module_progress_width` through `getDimensionPixelSize`, so `width` is already a pixel value. It then copies `width` into `dpWidth` and passes that to the `LinearLayout.LayoutParams`. The name `dpWidth` suggests a dp value that still needs converting, the way `dpHeight` comes from `getDp(4)`. A reader could be tempted to run it through `getDp` too, which would scale the width twice. The existing comment already says the width is used as is, so the copy adds nothing.

I'll drop `dpWidth` and pass `width` straight into the layout params. I'll keep the comment and put it directly above the `width` assignment so it explains that line. I'll leave `dpHeight` and its `getDp(4)` conversion alone because that one really starts in dp. Gravity, the margins and the rest of the method stay as they are.

This is a behaviour-neutral rename, so there's no new logic to test. At most, a check could confirm that the layout params width still equals the dimension's pixel size and that the height is `getDp(4)`.